The deeplink handler still builds its "bizapp_deeplink_handle_url" analytics event through the older StructuredLogger and LoggerEvent API with acquireEvent. The rest of the code is moving to a single event factory API. This call site should move too, so event creation looks the same everywhere and the old API can be retired.

In DefaultUriIntentMapper, the handler resolves service 33628 from uriSanitizerFactory.injector and casts it to StructuredLogger. It calls acquireEvent("bizapp_deeplink_handle_url") and wraps the resulting LoggerEvent in a USLEBaseShape0S0000000 with shape id 93. Most other call sites that resolve the same service id are moving to AnalyticsEventFactory3 and its newEvent method, which returns an AnalyticsEvent3. This call should follow them: cast to AnalyticsEventFactory3, call newEvent with the same event name, and type the local as AnalyticsEvent3. I am not adding an adapter around StructuredLogger, because a wrapper would keep the old API alive, and the point is to converge on one API.

The event name, the shape id 93, and the surrounding handledBy and handledType logic all stay the same. USLEBaseShape0S0000000 still needs to accept an AnalyticsEvent3. That is probably already true, since the other call sites pass one, but I should confirm it. A test should check that handling a URL still produces a "bizapp_deeplink_handle_url" event, and that this works whether or not an intent was resolved.